The top bar view casts its controller's activity to ActivityPerfectlyClear whenever it opens the support page, changes the batch export folder, or toggles benchmarking. This ties the view to one concrete activity class. If the bar is ever hosted by a different activity, those actions would fail at the cast instead of working. The top bar should only rely on what the controller already provides. The support link, export-folder chooser and benchmark switch should behave exactly as they do now, without the view depending on that specific activity.

Three click handlers reach the activity through mController.getActivity(). The support button builds a VIEW intent and starts it. The folder chooser callback, when the returned path is not null, fetches the batch options from getWDYApplication().getStateControl(), sets imageExportFolder and hands the object back through setBatchProcessorSettings. The benchmark switch rereads the options at click time, sets benchmarkEnabled and stores them again. Each of these first casts the result to ActivityPerfectlyClear. That cast is what couples the view to that class. It also turns any other host activity into a runtime ClassCastException.

startActivity exists on every Activity, so the support button does not need the cast at all. The other two handlers call getWDYApplication(). I need to confirm that the declared return type of the controller's getActivity() already exposes that method. I am not touching the controller, so if it does, the casts are simply redundant and I can drop them. Dropping them is better than keeping a cast to some base type, because the compiler then checks the dependency instead of a runtime cast. With the casts gone, the import of ActivityPerfectlyClear becomes unused in this view and should go as well.

Behaviour has to stay identical. A null path from the chooser must still leave the folder and label alone. The label must still be updated only after the settings are written back. The benchmark handler must keep reading the options fresh rather than reusing anything captured during init. A test should check three things under the usual host activity: the support button fires a VIEW intent for the support page, choosing a folder updates both the stored export folder and tvCurrentFolder, and toggling the switch changes benchmarkEnabled in the state control. Ideally the same checks also run with a host activity that is not ActivityPerfectlyClear, to pin down that the coupling is gone.